The game-info and Watch-tab content renderer is written against types that do not match the rest of the app. Its pager page expects an unclear scope type rather than Compose's pager scope, tab entries and video items use the wrong model classes, and callbacks use a navigation interface where callers pass plain functions. Unrendered blocks are reported through an unclear logging call rather than the app's logger. As a result, the Watch tab's pager cannot draw its pages through this renderer. It should accept the app's real types so each pager page shows its media list, and unknown blocks should be logged as warnings.

`GameInfoContent` is a four-argument lambda with several kinds. Kind 0 draws game-info blocks: document and gallery blocks become preview cards, and any other block opens and closes an empty group and gets logged when the logger's level check passes. Kind 1 is a pager page. It casts its first argument to `o_2`, reads the page's `MediaType` from `items` cast to `MediaEntry`, and looks up a `MediaListViewModel` in the map held in `scrollState`. Kind 2 handles media list items, with a `VideoItem` branch and a `MediaItem` branch. None of these types are what the surrounding app hands over. `HorizontalPager` gives a `PagerScope`, the tab data is probably `UiModel`, YouTube entries are `YoutubeItem`, and previews are `PreviewContent`. So the lambda cannot be plugged into the pager as things stand.

The fix is to retarget the lambda onto the real types rather than wrap it. Kind 1 casts its first argument to `PagerScope` and items to `UiModel`. Kind 0 casts preview blocks to `PreviewContent`. Kind 2 tests for `YoutubeItem` and passes it to `ComposeUtils.showVideoItem`. The kind-0 constructor takes `Function1` for `onClick` and `callback`, since callers hold lambdas rather than a `NavigationHandler`. The `Composer`, `ComposerImpl` and `Modifier` imports move to the app's own classes. In the podcast branch, the `MediaItem` field becomes `type` and the base modifier becomes `layout.FlagModifier(false)`. I could leave `MediaPager` calling `MediaListPage` directly and skip kind 1 altogether. However, kind 1 already encodes the page contract: look up the view model by media type, and draw nothing when none is registered. Routing the pager through it keeps one path for that rule. The page body then reaches `MediaListPage` through `ExternalContentScreens`, which means `MediaListPage` and `callComposable` can no longer be private.

The unknown-block log currently calls `i8.c_2.b` behind a check that `u.j_2.a(..., 3) <= 0`, and takes the class name from `y_2.a.b(blockClass).c()`. Level 3 probably corresponds to Kermit's `Severity.Warn`. I'll use `Logger.Companion`, compare `getConfig().getMinSeverity()` against `Warn` with the same `<= 0` condition, and emit through `processLog` with the logger's tag and no throwable. The name comes from `Reflection.getOrCreateKotlinClass(blockClass).getSimpleName()`. The message still goes through `ak.e_2.m` with the same prefix and suffix text, so `e_2` needs a three-string overload that concatenates its parts.

Some behaviour stays unchanged. An unknown block still opens and closes group 2018735220 and renders nothing. A page whose media type has no view model still renders nothing. Kind 0 still takes the last index from the `ListHolder`'s list, not from `items`, so the two lists must stay the same length or the bottom padding lands on the wrong block. `getSimpleName()` can return null for anonymous classes, and the message would then carry "null". That is acceptable for a log line.

Other code has to move with this. `ComposeUtils` needs `clickable` and a `showVideoItem` that accepts `YoutubeItem`. `ListHolder` needs a public `list`. `MediaPager` has to build the kind-1 lambda with `typeData`, `pageCache`, the content source, a lifecycle owner and the action callback, then invoke it per page. `ExternalContentScreen` must accept the view model, link opener and owner that kind 1 passes. I still need to check that the kind-1 constructor's argument order matches that call.

Tests should pin down several cases. A pager page whose media type has a registered view model shows that list. A page without one shows nothing. A `YoutubeItem` goes to the video card, and a podcast `MediaItem` gets the flag-modifier base. An unrecognised block logs a Warn-level message naming its simple class when the minimum severity is Warn or lower, and logs nothing when it is higher. Document and gallery clicks invoke `onClick` and `callback` respectively.